The theme grid in ShadowThemeFragment builds its GridLayoutManager with only a span count and an orientation, and no context or reverse-layout flag. It also measures cells through the old DisplayUtils screen helpers. This leaves the fragment out of step with the RecyclerView layout-manager API and with the screen-measurement helpers the rest of the app now uses. The fragment should build its grid with the standard constructor and size its cells with the shared screen utilities, and the 5/3 column behaviour must stay as it is.

Today each of the three branches creates its GridLayoutManager with two arguments: 5 columns on tablets, 3 in portrait on phones, and 5 otherwise. Every branch is guarded by AppUtils.isContextValid(hostActivity) and isAdded(). I am switching all three to the standard four-argument form: getActivity(), the span count, orientation 1, and reverseLayout false. The surrounding fragments, PatternListFragment and StockImageListFragment, are getting the identical rewrite, so doing it the same way keeps them consistent. I could pass hostActivity instead of getActivity(). I keep getActivity() because isAdded() has just been checked, so it should be non-null, and it matches the sibling call sites. The case where the host becomes invalid between checks still leaves no layout manager set, and that path does not change.

The cell sizing reads screenWidth and density from DisplayUtils. I am moving both to ScreenUtils.getScreenWidth and ScreenUtils.getScreenDensity, the same helper DividerDecoration now uses for width. The StringUtils.calculateItemWidth call and its screenWidth > 0 guard stay as they are. I still need to confirm that ScreenUtils returns the same units as the old helpers. A check should pin the column counts (5 on tablet, 3 in phone portrait, 5 in phone landscape), vertical orientation with no reversal, and an unchanged item width for a known width and density.